In HandleView's touch handling, the field `downTranslationX` is misnamed. It does not hold a translation. It holds the view's absolute left position at the moment the touch goes down. The name misleads anyone reading or changing the drag math, so it should be renamed to say what it stores. Behaviour must stay exactly the same.

On ACTION_DOWN the view saves `downRawX` from the event and stores `getLeft() + getTranslationX()` in `downTranslationX`. That sum is the handle's on-screen starting x within its parent, not a translation. On ACTION_MOVE it adds the raw-x delta to that stored value to get `startX`, then reports `startX` and `startX + getWidth()` to the listener. The name suggests only the translation part is kept, which invites a wrong "fix" such as adding `getLeft()` a second time when `startX` is computed.

I am renaming the field to `downStartX`, which matches the local `startX` it feeds. That keeps the value and the arithmetic unchanged. I prefer this to storing only `getTranslationX()` and adding `getLeft()` during the move, because that would change when `getLeft()` is read. The field is private, so only its declaration and its two uses in `onTouchEvent` need updating. Any existing drag test should pass unchanged.